On the saved-columns list, when a "load more" request comes back with nothing, the items already shown vanish and the empty placeholder appears. The fragment also seems to stay subscribed to events after its view is gone. The loaded list should stay put, and the fragment should stop receiving events once its view is destroyed.

Today the result handler only takes the success path when the page has data. Any null or empty result falls into the final else, which shows view_empty and hides lv_content, whatever the value of page. So an empty page 2 wipes out a list that is already loaded. The page counter also stays advanced, probably already incremented by the load-more path before the request went out, so the next scroll would skip ahead. I'll add a branch before the else for page > 1. It steps page back by one and turns off load more with setEnableLoadMore(false). Page 1 with no data still shows the empty view, and a pull-to-refresh still resets page to 1.

Separately, the fragment is registered with EventBus somewhere, probably at view setup. I'll override onDestroyView to unregister it before calling super. The unregister sits behind an isRegistered check, so it does nothing if registration never happened. The same empty-page handling goes into the sibling book, video-list and search-book screens, while in the saved-video and search-all screens the same branch sits inside the total-count check instead. A test should load page 1 with data, then return an empty page 2. It should check that the list stays visible, page is back to 1 and load more is off. It should also check that the fragment is no longer registered after its view is destroyed.